The mail list request type used for paged fetches and searches is called MailListRequest2. The name says nothing about what the type is for, and it sits beside MailListRequest and MailListRequest3, which makes it easy to confuse with them. Rename it across the codebase to something descriptive, PagedMailListRequest, with no change in behaviour.

BaseMailListTaskQueue extends AdapterTaskQueue with MailListRequest2 as the first type parameter. Its initilizeCreateRequests override takes a MailListRequest2 and only throws a RuntimeException. The same type is threaded through MailSearchTaskQueue, MailSearchExecutor, EventDispatchRunnable, the DraftDataAccess and AnnounceService interfaces, and MailServiceRepository.getMailListResponse. The trailing "2" is the only thing that tells it apart from MailListRequest and MailListRequest3, so readers cannot tell which request object a queue expects. I am renaming the class itself and not adding a wrapper or subclass, because an alias would leave both names in use.

In this file the work is the import, the generic argument on the superclass, and the initilizeCreateRequests parameter. The other type parameters, BaseMailListAdapter, MailMultiRequest, Void and the two MailListResponse arguments, stay the same. Every other reference has to move at the same time or the build breaks. That includes files that use the old name in the same package without an import, and I still need to grep for those. No logic changes, so the test is simply that the project compiles and the existing queue and search tests still pass.